The wiki tab only shows the first batch of results: scrolling to the bottom does nothing, so users can never see further pages. The list should fetch and append the next page when the user nears the end, keep ads spaced correctly without duplicating them, and refresh the view. Each wiki entry should also carry its item ID so it can be bookmarked and marked like other items.

Right now the fragment sets the layout manager on mRecyclerView and calls update() once. Nothing ever requests another page, even though getWikiTask already appends results to list_Wiki. I'll attach an EndlessRecyclerOnScrollListener built on mLayoutManager. Its onLoadMore sets page to current_page and runs getWikiTask on the thread pool executor, the same way other loads are started. I won't add a "load more" button, because the scroll listener already matches the rest of the app's lists.

Paging creates a problem in addNativeExpressAds. It loops from FIRST_AD_POSITION up to list_Wiki.size() in steps of ITEMS_PER_AD and inserts an ad at each slot. On a second page, the early slots already hold ads, so without a check they would get a second ad. The fix is to skip any index below the list size whose entry already has a non-null adView. The ad inserted at index size falls outside that check, and I'm not sure ad positions stay correct when the list grows again; this probably needs a look. After new rows and ads go in, onPostExecute must call mAdapter.notifyDataSetChanged, or the appended rows won't show. I also need to copy ItemID onto each Wiki object, because the dialog's mark lookup now reads item.ItemID. A test should check that loading a second page keeps one ad per slot and that the appended rows appear.